The digit-based jodi and sangam bet screens (half sangam, full sangam, bulk jodi digit and related ones) need to run on the single pana screen. Today that screen cannot refuse a bet for reasons beyond a number outside its own list. It cannot carry a pana beside the number. Its bets' label also does not name the game actually being played. These screens need those hooks to refuse wrong input and label their bets correctly.

Right now SinglePanaActivity validates and builds bets from its menuOptions list alone, and betNumbers turns the picked number into the bet's numbers. Nothing lets a subclass add its own rule for refusing a bet. Nothing lets it attach a second value such as a close pana to each bet. HalfSangamActivity needs both: it has to check the open digit and then a close pana from allPanas. So I'm adding overridable refusal(number) and panel() methods. The base refusal returns null when the number is in menuOptions, else "Please enter a valid " plus numberName. The base panel returns an empty string. Subclasses chain onto super.refusal. The add path probably needs to call these, and that still needs a look.

After the options load, I also set txtGameOff to the subtitle when one is passed. That way each screen's label names its own game, and JodiDigitBulkActivity can restore it after showing "digit_". Tests should cover an out-of-list number being refused with the exact message and the label showing the subtitle.